The Robolectric job tests should save screenshots of the key screens, such as semantic-ink details, ink-to-text, and the export sheet, into one shared place for review. Today screenshot capture lives with the export helpers and covers only some screens.

In this test, setUp declares only ReflectiveOperationException around ExportSupport.freshInstall(), and the semantic-details screen is captured with ExportSupport.shoot. Screenshot capture is probably moving into AccountSupport, which the ink-to-text test now calls as well. The export test writes its sheet capture under target/account-screens, which suggests a shared screenshot folder. The fresh-install path may now throw broader checked exceptions, because every sibling test widens setUp to throw Exception. I am doing the same here so the signatures stay consistent, and so an I/O failure while setting up is not wrapped.

The call keeps the name "semantic-ink-details" and its position after the click and the main-looper idle, so the image still shows the rendered details panel. The assertions on the title, abstract text and reference link do not change. Other callers of ExportSupport.shoot still need checking, to see whether that helper stays or goes. The test should still pin down those detail texts, and it should produce the named screenshot without error.